In CollectionsViewModel, the subscriptions for the newspaper catalog load and for the collections load keep their result in a local named just `d` before handing it to `disposables`. That name says nothing when reading the code. Give these locals a descriptive name so the subscription handling is easier to follow and maintain. Behaviour must not change.

CollectionsViewModel subscribes in two places. One is the newspaper source from catalogService.loadNewspapers, observed on the main thread, with FirstCatalogHandler and a ResultConsumer of kind 0 that forwards errors to CatalogErrorHandler. The other is the source from createCollectionsSource, with CollectionsSuccessHandler and CollectionsErrorHandler. Both keep the returned subscription in a local called `d` and then pass it to disposables.add. The single letter forces the reader to work out what the value is. I'll rename it to `disposable` in both places so it lines up with the `disposables` container. I'm not inlining the subscribe call into add(), because the named local keeps the two-argument subscribe readable.

This is a pure rename of locals scoped to each block, so there are no edge cases. Subscribe arguments, the error forwarding and the disposal tracking stay as they are. I still need to check the other changed files for matching renames. No new test is needed; existing tests that check the subscriptions are added to `disposables` and cleared should pass unchanged.